The example company's statistics screens need to fetch their trend and ratio data on a worker thread and use the answer directly. Today every backend call only reports its answer through an asynchronous handler, so these screens cannot simply wait for the backend's response text.

RequestEngine's post takes a path under /mobile/v3/, serialises the JsonObject body with GSON, and passes the answer to an AsyncHttpResponseHandler through a queued call. That suits screens that react to callbacks. The demo-company statistics are loaded from an AsyncTask's doInBackground, which needs the value returned on the spot. Bending the handler into a blocking wait with latches would be clumsier than offering a plain blocking call.

So I am adding a static method that builds the same request (backendUrl() plus "/mobile/v3/" plus path, with a JSON body) and runs CLIENT.newCall(request).execute(). It returns the body as text, or "" when there is no body. It closes the okhttp3.Response with try-with-resources and lets IOException reach the caller. The caller does the parsing and checks code == 0, so HTTP errors come back as whatever text the server sends. It must never run on the main thread. A test should check the URL it builds, the JSON it sends, and that an empty body gives "".